The calendar widget controller still depends on a custom TextClock class, an executor factory and a permission helper with an unclear name (z9.a). The rest of the project is moving to standard AndroidX and platform APIs and to one shared executor factory. The widget should follow and behave exactly as it does now.

Today the controller checks READ_CALENDAR through z9.a and compares the result to 0. It builds its single-thread EXECUTOR with ExecutorFactory.newExecutor(1, new NamedThreadFactory((byte) 1)), and it imports TextClock from CustomTextClock. Other classes such as LauncherUtils2 are switching to EventBus.createExecutor with the same arguments. GameReminder and StackedClockView are replacing their own permission and receiver helpers with ContextCompat. I will follow the same pattern here so the old helpers can probably be retired.

ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing comparison keeps its meaning. The branching on hasPermission and retryCount does not change. For the executor I pass the same pool size and thread factory, so it stays a single named thread. The TextClock swap needs care. I have to check that every call the controller and its layout make on the clock exists on android.widget.TextClock. The layout XML may also name the custom class and need the same change. Tests should cover the granted and denied calendar-permission paths, including the retry count, and confirm the widget view still inflates and shows the time.